The cache implementations have no check on what happens when a key already in a full cache is put again. Such a put should return null, evict nothing, and leave every cached value unchanged. This should hold for the LRU, MFU and random-replacement caches alike.

The existing tests in IAlgoCacheTest cover basic puts and gets. One of them shows that putting a third key into a capacity-two cache returns a non-null evicted element. What nothing pins down is a put of a key that is already cached while the cache is full. An implementation that first checks capacity and evicts, instead of first checking whether the key is present, would wrongly drop an entry there. I can't say for sure how each of LRUAlgoCacheImpl, MFUAlgoCacheImpl and RandomReplacementAlgoCacheImpl behaves today, so a test is the honest way to fix the contract.

I am writing one test that loops over all three implementations, each with capacity two, instead of three near-identical tests. That keeps the expectation identical across policies. Each cache gets keys 0 and 1, then 0 is put again with value 9. The test asserts that the return is null, that 0 still maps to 0 and that 1 still maps to 1. So the re-put must neither evict nor overwrite the stored value. The loop needs java.util.Arrays with an explicit type witness.